The setters in ApprovableEntity take parameters named after "published" (published, publishedBy, publishedDate). That is confusing to read and misleading in IDE hints and generated docs. Each parameter should be named after the field it sets: approved, approvedBy, approvedTime.

Today setApproved, setApprovedBy and setApprovedTime store their arguments in approved, approvedBy and approvedTime. Their parameters, though, are named published, publishedBy and publishedDate. These names were probably carried over from a publishing-related class. They do no harm at runtime, but they mislead anyone reading the signatures or tooltips. The same stale names appear in SubmitableEntity's setters and in DeleteableEntity.setDeletedBy, whose parameter is called updateBy. MappedClassLookupDescriptor also uses nameFieldName and descFieldName where the field is labelFieldName or descriptionFieldName. I am fixing those alongside, so that naming matches throughout.

I am renaming each parameter to exactly its field name and keeping the this. qualifier. That way the assignment stays unambiguous and the setter reads as the usual bean pattern. A short but different name would only bring back the mismatch.

Java parameter names are not part of the method signature, so callers and bean introspection are unaffected. Behaviour stays the same, so no new test is needed. Existing tests that set each field and read it back through its getter should still pass.